When I leave the approval-process setup screen before a location fix has arrived, its view model stays registered for location updates. That keeps the GPS request alive and leaks the destroyed screen. Location listening should end whenever the screen is destroyed.

SetApprovalProcessActivity has no onDestroy today. Location updates are probably requested with mViewModel as the LocationListener. If the listener only unregisters itself once a fix comes in, then leaving the screen early leaves it registered with the LocationManager. That keeps both the view model and the activity reachable, and a late fix could land on a dead screen. The fix is to override onDestroy, call super, then get the LocationManager from the system service and call removeUpdates with mViewModel. This needs the Context and LocationManager imports. I'm tying this to the screen's lifecycle rather than relying on the callback to clean up, because that callback may never run.

Calling removeUpdates with a listener that is already removed should be harmless. Still, I need to confirm that mViewModel really implements LocationListener and is never null by onDestroy. SignSettingActivity and ApprovalSignActivity, which uses mPresenter, get the same treatment. A test should destroy the activity before any fix arrives and assert that the listener is no longer registered.